The activity_web_browser binding class looks up its child views through a helper imported from an unclear `unnamed.ChildViewFinder` package instead of the standard view binding library. Other binding classes in the app use the same helper, under two method names. All bindings should use the standard AndroidX child-view lookup, so they stay consistent and rely on a supported API. How they report a missing view should not change.

In ActivityWebBrowserBinding, bind looks up refreshLayout, toolBar, toolbarDivider and webView in that order using ChildViewFinder.find(rootView, id). Any lookup that comes back null breaks out of the missingId block. The comment there depends on that order, because it decides which missing id gets reported first. The sibling binding classes use the same helper. Some call find with explicit casts and others call findChildView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns the view typed to the variable. That means the uncast assignments here still compile. The call order, the null checks and the missingId break all stay exactly as they are, so only the lookup helper changes.

I swap the import in this file and apply the same change in the other binding classes, whether they call find or findChildView. The casting variants can keep their casts. After that, the old import probably has no users left, but that still needs a check across the project. A test should bind a layout that lacks both refreshLayout and webView and confirm that only refreshLayout is named. Another test should confirm that a complete layout binds all four views.